Downloaded documents, such as PDFs fetched through a "dldoc:" action, currently open inside the app's own web screen through a file:// address. That screen is a poor document viewer, and other apps cannot read the file. Instead, a downloaded document should open in whatever viewer the device provides, with the right content type and permission to read it, so users see it properly.

Right now presentDocumentPreviewWithUrl in GenericViewController takes the local path of the downloaded file, prefixes it with "file://", and hands it to surl_, which pushes it into an in-app web screen. Simply firing an ACTION_VIEW intent at a file:// Uri is not an option: other apps cannot read our private files directory, and newer Android versions reject file:// Uris passed across apps. So I'll build a content Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll derive the MIME type from the extension through MimeTypeMap, lowercasing it so "R.PDF" still maps. Then I'll start ACTION_VIEW with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest under that authority, with a paths resource covering the directory that downloads land in. That still needs checking. An unknown extension probably gives a null type, and that case deserves a look.

The test in LocalContentTest should serve a small "%PDF" body, run a dldoc: action that saves it under docs/r.pdf, and wait until an activity has been started. It should then check that the intent is ACTION_VIEW, that the data scheme is "content", that the type is application/pdf, and that the read-grant flag is set. Finally it should read the Uri back through the ContentResolver and confirm the bytes are "%PDF", which proves the provider actually resolves to the downloaded file.